In the favorites injector component, the private factory that builds a CallDialer is named as if it produced favorites settings. Its call sites read as if the presenter's icon loader and each CallOptionsAction receive a settings object. That misleads anyone reading or changing the wiring. The factory's name should say that it produces a CallDialer, with no change in behaviour.

The private factory method returns a CallDialer. It gets the Activity from activityProvider and reads AppSettings from component.getAppPreferences(), but its name is createFavoritesSettings. Two places call it. One is injectView for CallOptionsAction, which passes a fresh instance to CallOptionsActionInjector.injectCallController; the comment there stresses that each action gets its own dialer. The other is injectPresenter, which passes it to FavoritesPresenterInjector.setIconLoader. With the current name, a reader has to open the method to learn what object is being injected. That hides the fact that both the icon loader and the call controller are CallDialer instances.

I'm renaming the method to createCallDialer, which matches its return type and the convention of the other create-methods. Renaming is simpler than changing the method body or splitting it into two factories. The method is private, so only the two call sites change, and the "own CallDialer" comment becomes consistent with the code. Nothing else should change: each call still builds a new instance, and the injection order stays the same. This is a pure rename, so no new test is needed. Existing injection tests, if any, should still pass, and the build itself confirms that no caller was missed.